The byte assignments that build the IQ auto/manual mode message in IQActivity carry redundant (byte) casts on small hex constants. The casts add noise and draw lint warnings. The wanted outcome is plainer code with every message byte kept exactly as it is.

In the toggle handler, msg[6], msg[7] and msg[8] are set with explicit (byte) casts on the literals 0x07, 0x00 and 0x01. Nearby lines like msg[4] = 0x06 already assign literals without a cast. Java narrows int constants that fit in a byte implicitly, so these casts do nothing. They also make those lines look different from their neighbours for no reason. I'm dropping the casts only on literals in the byte range. A value above 0x7F would still need the cast, so this is not a blanket removal. The isChecked branches and their visibility switching between ll_auto_mode and ll_manual_mode stay as they are.

Since behaviour should not change, a test only has to pin down the message bytes. With isChecked true, msg[8] should be 0x01, and with it false, msg[8] should be 0x00. msg[6] and msg[7] should stay 0x07 and 0x00.